The directory accessors on the shared global state have names that hide what they hold. "Meta dir one/two" actually holds the input and output book folders, "cover dir one/two" holds the input and output cover folders, and "device key" holds the temp folder. Every caller, including the output screen's open, share, rename, delete and list-setup code, has to remember which number means which side, and that invites mix-ups between input and output files. The accessors should be renamed to say what each directory is, and every caller should be updated to match, with no change in behaviour.

The output screen reaches its files through getMetaDirTwo and getCoverDirTwo. openFile and shareFile join getMetaDirTwo with the selected file name. finishRename renames the book under that directory and, if the cached metadata's cover_flag is "1", also renames the matching cover PNG under getCoverDirTwo. deleteOutputFile removes the book and, when cover_flag is "1", the cover PNG. List setup passes getCoverDirTwo to OutputListAdapter as coverDir. In initDirs the "Two" setters receive the output book and output cover paths, so these calls already point at the right folders. Only the names are the problem: "meta" suggests metadata, not book files, and "Two" means nothing unless you know the numbering.

The root cause is the GlobalData accessor naming, so that is where I rename. The accessors become getInputBookDir, getOutputBookDir, getInputCoverDir, getOutputCoverDir and getTempDir, with matching setters. I could leave GlobalData alone and add clearer local helpers or wrappers in each activity. That would leave the misleading names in place for the next caller and split the vocabulary across the codebase, so I rename at the source and update every call site.

The call-site updates reach several activities. In MetaActivity, the "1" flag branch uses the input pair and the other branch the output pair, and its class comment needs the new wording. Its setMetaData and getMetaData calls pass the temp path, which used to come from getDeviceKey. In MainActivity, initDirs uses the new setters, and its comment no longer needs to explain that getDeviceKey holds the temp directory. Sample-file import, intent import and the pending-import loop all read the input book and cover directories. RecordActivity reads the output cover directory, and its fields and adapter get clearer names in the same pass. In this file the work is mechanical: every getMetaDirTwo becomes getOutputBookDir and every getCoverDirTwo becomes getOutputCoverDir. Other files that still call the old accessors still need a search, because anything left over will fail to compile, and that failure is the real check.

There are a few edge cases. Each stored path still ends in '/' because initDirs still appends it, so joining a directory and a file name with no separator keeps working. The cover rename and delete still depend on cover_flag being "1" and on the cover file being named after the book with ".png" added. Rename only moves the cover when renameFile returns 0 for the book itself. The rename should not swap input and output anywhere. The easiest slip would be mapping a "One" name to an output accessor, so I check each replacement against the path it was set from in initDirs.

For tests, the behaviour should be unchanged. After initDirs, the output book and output cover accessors should return the output book path and the OutputCover-based path, each ending with '/'. Renaming or deleting an output epub whose cover_flag is "1" should rename or remove both the book and "<name>.png" under the output cover directory. Files under the input directories should be left untouched.